When render flags carry shading entries but no borders, the writer emits nothing for the 449 block, so the shading settings are silently dropped from the output. The block should be written whenever borders or shading are present, so shading-only formatting is preserved.

Right now IndexWriter writes the 447 header and its bytes, then guards the whole 449 block on flags.borders being non-null with a positive getCount(). The comment even states that shading without borders produces nothing. Because the block carries the shading data too, a configuration with only shading loses that data entirely. The cause is simply that the guard looks at borders alone.

I'm widening the condition to an OR: the block is written when borders has at least one entry or shading has at least one entry, each checked for null before getCount(). I'm keeping the same null-then-count pattern rather than restructuring, since the body construction after the guard stays as it is. One thing still to check is that the body-building code handles a null or empty borders collection when only shading triggers it. A test should cover shading-only, borders-only, both, and neither, asserting the 449 block appears in the first three cases and is absent in the last.